The place screen's navigation entry point takes callbacks whose parameter types do not match what the screen's routes hand out. Reviews and the media gallery take a bare Any. Employee, service and bundle details take raw ids. Booking takes an init-args object, and the map and "other place" callbacks take plain strings. The layers underneath now pass typed models and a Boolean for booking. The result is a surface that does not type-check end to end, and callers cannot tell what they will receive. Every navigation callback on PlaceNavigation should take the same typed payload the details route already emits.

Right now PlaceNavigation declares navigateToReviews and navigateToMediaGallery as (Any) -> Unit. Employee, service and bundle navigation take Int ids, navigateToBookingFlow takes a BookingFlowInitArgs, openMap takes an address String, and openOtherPlace takes a String. Meanwhile the nav graph class and the route content class are being reworked around a different callback set. In that set reviews carry a PlaceReviewsModel, employees an EmployeeDetailsModel, services a ServiceDescriptionModel, bundles a PlaceBundleDetailsModel and the gallery a MediaGalleryModel. The map gets a MapPlaceModel, another place a PartialPlaceDetails, and booking a Boolean. With the top-level signature left as it is, the lambdas can't be passed straight down, so each callback would need an adapter or a cast.

I could keep ids at this level and convert inside the graph. But the screen already builds the richer models, and turning them back into ids would throw away data the destinations want, such as the partial place details or the map model. Any is the worst option, because it hides mismatches until runtime. So I'm adopting the model types directly and adding the imports they need. The parameter names and order stay exactly as they are, and only the types move. Named-argument call sites keep compiling that way, and the diff to callers stays type-only.

Every caller of PlaceNavigation has to change its lambdas to accept the new types. I also want to check what the Boolean for booking means at the call site, since the other classes only give it as an unnamed (Boolean) -> Unit. Tests should confirm that each callback receives the exact model instance the screen emits, for example the reviews model and the map model, and that nothing is downcast or dropped along the way.